Map marker types are identified by raw string literals such as "start_EndPoint", "drive_Action", "location_Point" and "track_Point", typed out separately in the travel detail screen, the popup controller, the track detail helpers and the car state controllers. Each place that creates, compares or clears markers by type must spell the same string exactly. One typo makes a popup fail to open or markers fail to clear, and the compiler cannot catch it. Marker types should be defined once and referenced everywhere, so a wrong type name fails to compile. Map behaviour should stay exactly as it is.

In TravelDetailActivity the marker click handler chooses a popup offset by comparing marker.getType() with "start_EndPoint" (-30) and "drive_Action" (-13). The begin and end markers are tagged with "start_EndPoint". hideDriveActionPopUpWindow clears markers by passing "drive_Action" to clearMapMarkers. MapPopViewController switches on the same strings, plus "track_Point" and "location_Point". TrackDetailUtils and MapCarStateController set them when they build markers. Nothing ties these copies together, so a change or misspelling in one file silently breaks matching in another.

I will use the ZoomMapConstant class in the map util package, which already holds MARKER_LEVEL_2, and add MARKER_TYPE_* constants there. I will not introduce an enum. ZoomMapMarker.setType, getType and clearMapMarkers all take strings, and an enum would force changes through the map layer for no behavioural gain. The constants must be compile-time String constants, because MapPopViewController uses them as switch case labels. A static final String set to a literal meets that requirement. Each value must match its old literal exactly, because the types are compared with equals and switch. The other types go into the class as well: "drive_car_location", "marker_type_shade" and "marker_type_car_speed". That way TrackDetailUtils and CarDynamicController stop using bare strings too.

Apart from this activity, MapPopViewController, TrackDetailUtils, MapCarStateController and CarDynamicController need the same replacement and the import where it is missing. After that I still need to search the project for any leftover literal that a constant should replace. A test should check that each constant equals its former string value. It should also check that a marker whose type is start/end point or drive action still gets offset -30 or -13, and that clearMapMarkers called with the drive-action constant removes the alarm markers that TrackDetailUtils builds.